The More screen's tests only check that the four rows carry the right labels. Nothing checks what happens when someone taps the disclaimer row: that it opens the disclaimer screen, that it says which text to show, and that the screen then shows the full disclaimer with the app name and support address. A broken intent extra or a changed string would go unnoticed. I want tests that cover that path. They should also confirm that opening the disclaimer screen without that instruction leaves its text empty.

Today `MoreActivityTest` builds `MoreActivity`, reads each row's `TextView` through the `label` helper, and compares the four labels. No test taps a row, and the screens the rows open are never built. The disclaimer text is probably put together inside `DisclaimerActivity` from the intent's `type` extra, so checking only the More screen proves nothing about what the user reads.

I'll add a small `tap` helper that launches `MoreActivity` and clicks the row by id. It then takes the next started activity from Robolectric's shadow, asserts that its component class name matches the expected target, and returns the intent. Other row tests can reuse it. For the disclaimer, I'll check that `type` is 1, using a default of 0 so a missing extra fails. Then I'll build `DisclaimerActivity` with that same intent and compare `tv_disclaimer` against the exact expected sentence, which includes the app name and support address. Building the target from the captured intent, not a hand-made one, ties the two screens together: if the extra key or value drifts, the text assertion fails as well.

The edge case is launching `DisclaimerActivity` with no extras. The extra then reads as 0, and the screen should keep whatever the layout provides, which should be an empty string. A separate test pins that down so a fallback text doesn't creep in unnoticed. I'll also add a `loadedUrl` helper that builds `UserAgreemenTActivity` and reads the last URL loaded into its `tv_agreement` WebView, ready for the agreement and privacy rows. The `Dialog` and `ShadowDialog` imports are probably for the feedback row later. Only this test file needs to change.